The ad popup dialog sends its "open nav" (link type 4) and "open activity" (link type 5) events through an unclear EventBus method `d`. That is probably not the library's public posting call, so these ad taps may not navigate. They should post through the standard EventBus `post`.

For link type 4, `AdDialog` builds a `GoNavData` from `"" + popupBean.getLinkValue()`. For type 5 it builds a `GoActivityData` from the raw link value. Both are handed to `EventBus.getDefault().d(...)`. The name `d` is unclear, and it probably does not resolve against the EventBus API the project builds with. If so, these events never reach their subscribers. Other classes make the same kind of call (`PddAuthDialog`, `DisabledDialog`, `TimerManager`, several activities, some via `EventBus.a()`), and they move to `getDefault().post(...)` together with this one. I keep the bus rather than navigating directly from the dialog, because subscribers elsewhere already react to these event types.

The payloads stay as they are. Type 4 still string-concatenates the value, and type 5 still passes it unchanged. Type 6 and the other branches are untouched. A test should show that tapping a type 4 ad delivers one `GoNavData` carrying the link value. It should also show that a type 5 ad delivers one `GoActivityData` to a registered subscriber.